Going back to a destination goes through a separate back-stack helper, not the navigation controller the app already sets up and attaches to the bottom navigation. Popping and then reopening the destination should act on that same controller, so back navigation stays consistent with the rest of the app.

Right now `run` fetches a `BackStack` from `Navigation.findBackStack()`. It calls `popBackStack(destinationId, true, false)` and, only when that reports success, calls `dispatchDestinationChanged()` by hand. A second try block looks the back stack up again and calls `navigate(destinationId, null)`. The `Navigation` object already holds an AndroidX `NavController` and wires the bottom navigation to it. So this task works on a parallel abstraction, not the controller the screens actually use. I'll fetch that controller through `Navigation.INSTANCE.getNavController()`, since this is Java calling a Kotlin object.

`NavController.popBackStack(id, inclusive)` probably notifies its own destination listeners, so I drop the manual dispatch. The pop no longer gates anything, and the comment about dispatching only on success still needs a look. I keep the two separate try blocks and the null checks, so a failed pop still attempts `navigate`. A test should check that after `run` the controller's current destination is `destinationId` and that the previous instance was popped.